The k-song pick screen has a test that the recommended list loads, but nothing covers what happens when someone taps a recommended song's k-song button. That path fetches the song's link, downloads the original track, the accompaniment and the lyrics, then opens the shoot screen in k-song mode. If any step breaks, users get no recording screen or one missing its accompaniment or lyrics, and no test would catch it. I want a test that runs this flow end to end against the test backend and checks that the shoot screen gets the right song with all three files downloaded intact.

The existing test for this activity opens the pick screen, waits for the recommend page to fill, and checks the order and ids of what `recommendAdapter` holds. It stops there. The tap on a row's k-song button is where the real work starts: a `getmusiclink` request, decoding the returned link, three downloads, and a hand-off to the capture screen with a serialized `KSongData` extra. None of it is exercised, so a regression in link handling, download paths or the extra's contents would go unnoticed.

I will write one test that drives the whole chain from a tap, rather than unit-testing the downloader or the link decoding on their own. The decoding depends on the native library the backend response is built for, so the most honest check is to build the response with the backend's `Backend.musicLink` helper, as the other tests probably do, and see the client end up with the right file. Testing the pieces separately would not show that the screen wires them together in the right order.

For the backend I register three static paths under `/k/` that return "original", "accompaniment" and "lyrics", so every downloaded file can be checked by content, not just by existence. `getaccompanyreclist` returns one song, k5, whose `accompany_info` carries the lyrics URL, and `getmusiclink` returns the song link with key "sk-k5" plus an `accompany_info` holding the accompaniment URL. That split matches where the client probably reads each URL from; if the lyrics URL actually comes from the link response, the test will fail and show it, so that still needs a look when I run it.

Two edge cases could make the test pass or fail for the wrong reasons. The download step probably checks free storage before writing, and under Robolectric `StatFs` reports nothing unless told, so I register generous stats for `Environment.getDataDirectory()` with `ShadowStatFs`. A cached copy of the song could also skip the download and hide a broken fetch, so I delete the file at `CachePaths.getDownloadMusicPath("sk-k5.wav")` first. The accompaniment and lyrics caches may need the same treatment; I will check how they are named before deciding whether clearing them matters.

To reach the screen the way users do, I start from a plain `Activity` standing in for the shoot screen, dispatch the `avrecorder://video/KSongSelect?tab=index&tag=shoot` route, and build the pick activity from the intent it starts. The recommend page loads asynchronously and its `RecyclerView` needs layout before view holders exist, so I reuse `waitUntil`, `find` and `settle`, waiting until position 0 has a holder. Then I click `R.id.music_item_k_song` on that row and wait for the next started activity, since the downloads finish off the main thread. Besides the imports, nothing outside the test file needs to change.

The test should pin down that the started activity is `UgcVideoCaptureActivity`, that its "kSongData" extra parses through `KSongData.parse` to music id k5, and that the files at `localPath`, `bgAccompanimentLocalPath` and `bgKrcLocalPath` hold exactly "original", "accompaniment" and "lyrics". Checking contents, not just paths, catches mixed-up URLs, such as the accompaniment saved as the original, and truncated writes.